On the kiosk, when mark-number input is turned off in the function settings, a QR-paid sale is supposed to get its mark number from the start number chosen in the same settings screen. Today the chosen start number is not what the sale ends up with: whatever the operator picks in the start number spinner, the ticket's markNo does not begin there. Staff rely on these numbers to call orders, so the kiosk should number such sales starting from the configured value. For example, choosing 101 should give the first such sale markNo 101.

The start number has two ends that do not meet. AppSettings.getTakeOutStartNumber reads the preference key "take_out_start_number". The settings screen's start_num_sp spinner probably saves under "start_num", which would explain why the operator's choice never reaches the reader. At startup ManagerApp turns the value into a string, with 0 stored as "" and 120 as "120", and puts it in GlobalState.takeOutStartNumber. That field is probably not what the numbering code reads when it assigns markNo to a sale without mark input. I still need to confirm the numbering reads GlobalState.lastSessionId, but that is my working assumption.

So the fix has two parts. The getter should read the key the settings screen actually writes, "start_num", and keep the default of 0. ManagerApp should put the converted value into GlobalState.lastSessionId, keeping the same rule that 0 becomes "" and anything else becomes its decimal string. Once nothing writes or reads GlobalState.takeOutStartNumber, I remove it so no one wires the value to it again.

An alternative would be to make the settings screen also write "take_out_start_number", or to have the numbering code consult takeOutStartNumber. Either way we would keep two names for one value, and the preference would be duplicated. Pointing the getter at the key the screen already uses, and feeding the field the numbering already uses, keeps one source of truth.

Edge cases. A start number of 0 must still mean "no explicit start", so the empty-string mapping stays. The test saves from the settings screen and then waits for that screen to finish, so the reload probably runs on the save path. Whether that reload goes through the same ManagerApp code that now sets lastSessionId needs a look. Setting lastSessionId at load time also overwrites any running counter. That seems intended when settings reload, but I should check that nothing else reloads these settings mid-session and unexpectedly resets the count. I also need to grep for any other reader of takeOutStartNumber or of the old key before deleting them.

For the test, the existing Alipay kiosk test has a block that focuses the payment window, waits for the stub server's qrOrders, opens the first code's URL, and waits for the activity to finish. The new test needs the same steps, so I move them into a helper, paidByAlipay, that returns the stripped total. The existing test then asserts "14.4" on the helper's return value instead of inline.

The new test goes through the real UI. It opens the menu, picks the third item, and authenticates with clerk 1001 and password 1234. In the setting activity it opens fun_settings_tv, checks hys_no_input_cb, and selects spinner index 1, which is 101. It saves, waits for the screen to finish, and hands the result back. It then adds one item from the snack category, expects a 6.5 total, and checks out. It asserts that the next started activity is ActivityCustomerPayQrcode and pays through the helper. Finally it asserts that the ticket's markNo is "101". That pins down both halves: the key the value is read from, and the field the numbering consumes.